When a user clears the app cache on a device and then logs in again, their received chat messages should still be there: the conversation list should still hold the conversation and open to the earlier messages. Nothing checks this today. Losing chat history on cache clear would be a visible regression.

The chat test in ChatJobTest already covers one account sending "你好" and "明天有空吗" and then seeing them in the chat opened from the conversation list. It does not cover the receiving side after a cache clear. I'll extend that test. The recipient, 13915000011, logs in on the same phone, goes to the mine tab, opens the menu entry llayout_menu8 and taps rlayout_clear_cache. The toast should read "清除缓存成功". The recipient then logs in again.

After the second login the conversation list should hold exactly one entry, at position 0. Opening it should show both messages. That makes the test a proof that received messages stay readable after clear-cache. Whether that works depends on how clear-cache treats the chat store, or on whether messages reload from the server after login. I still need to check that in the clear-cache code before trusting the assertion. If clear-cache wipes the message store, that code needs fixing, not the test.